The code imports the JXTA document classes (Document, Element, MimeMediaType, StructuredDocument, StructuredDocumentFactory, StructuredTextDocument, TextElement) from a net.ixnerix package. The JXTA library actually uses net.jxta. All project references should point at net.jxta so the code compiles and runs against JXTA.

This class builds the query messages that nodes exchange. It uses the JXTA structured-document API, but all seven of its document imports come from net.ixnerix.document. The JXTA library publishes these types under net.jxta.document, and the refs use "urn:jxta:uuid" IDs, so I expect every import here to fail to resolve. The fix is to point the imports at net.jxta.document. The class names stay the same and nothing in the class body should need to change. I could add a shim package or an alias instead, but that only hides the wrong name.

The same wrong prefix appears across the project. Fully qualified uses in code need the same fix. Examples are the credentialsDoc field in MeteorPeer, the AdvertisementFactory call in MyUtils, and the shell class name string "net.ixnerix.impl.shell.bin.Shell.Shell" in Loader. That string is loaded at runtime, so the compiler will never flag it. I still need to grep for other strings and config files. To check, I should build the project against the JXTA jar and run a round trip that builds a query document and reads it back.